The alignment values used to build the shared size modifiers, and to decide when they can be reused, have opaque names like W, V, Q and M on a holder class named g5. From the code alone you cannot tell which alignment each shared instance stands for, or why center and top-start get cached. That makes the caching logic hard to review and easy to break. The alignments should be referred to by descriptive names: center-vertically, top, center and top-start. Behaviour and the identity of the shared instances must not change.

Right now the four shared WrapContentElement constants are built from g5.W, g5.V, g5.Q and g5.M. Each constant pairs a Direction, an AlignmentCallback with a byte tag of 19 or 20, and the alignment itself. horizontalSize takes g5.W as its Alignment.Vertical and checks it with lu0.s, probably an equality test, to choose BIAS_CENTER_SIZE or BIAS_START_SIZE. verticalSize uses equals against g5.Q and g5.M to pick CENTER_SIZE or TOP_START_SIZE, and builds a fresh element otherwise. The constant names and the Vertical type tell me what each letter must be. W is the vertical centre alignment, V is top, Q is the two-axis centre and M is top-start. None of that shows at the use sites, and even the doc comment on verticalSize falls back to the letters.

I could add comments next to each use, or define local aliases in this class. Both leave the holder class opaque for every other caller, and the aliases would repeat the mapping in more than one place. Naming the values once where they are declared, as Alignments.centerVertically, top, center and topStart, fixes it everywhere. That means the declaring class and any other files that read those fields have to be updated with it. I still need to search the project for remaining references to the old names.

Whatever I do, these must still be the same objects. Each shared constant holds the alignment, and verticalSize relies on equals matching the argument against it. The renamed fields have to be the existing instances, not new equal-looking ones. The Direction values and the 19 and 20 byte tags stay as they are. I will also reword the verticalSize comment so it names center and topStart. In horizontalSize, the value is compared with itself before the top check. That is unchanged here and outside this rename, but I want to look at it separately.

A test should check that verticalSize with Alignments.center attaches exactly CENTER_SIZE, the same instance. Likewise topStart should give TOP_START_SIZE. Any other alignment should give a new WrapContentElement with Direction.Both. It should also check that horizontalSize attaches BIAS_CENTER_SIZE, and that the shared constants hold the expected alignments.